The in-app HTML pages can link to many screens through guideathand:// commands, but they have no command that opens a POI's 3D panorama. Pages need a command that takes a POI id and opens that POI's panorama viewer. An id that does not match a known POI should do nothing, and a malformed link should not crash the page. Without this, panoramas cannot be reached from page content.

UrlOverrideClient intercepts guideathand:// URLs in shouldOverrideUrlLoading and dispatches on a prefix. The goto_poi style handler loads PoiService and opens a POI view. Each handler is wrapped in a try/catch that prints the stack trace, then returns true so the WebView never tries to load the custom scheme. Panorama3dActivity expects its POI as a "poi" extra, and the existing test builds that intent by hand. So I'll add a "guideathand://goto_panorama?" branch in the same shape. It parses "id" with ParamParser, looks the ExtraPOI up through GuideAtHandApplication's PoiService, and starts Panorama3dActivity with the POI in the "poi" extra. I keep the same try/catch and return true, so a missing or non-numeric id is swallowed like in the other handlers. I'm not sure getPoi needs an explicit load() call first here, as the POI handler does one; that needs a look. If getPoi returns null, I start nothing.

For tests, I'll change Panorama3dTest so it no longer builds the intent itself. It should drive the command through the splash page's WebView client. An unknown id (999) must start no activity. A known id (101) must produce an intent that Panorama3dActivity can be set up from, which proves the extra is carried correctly. The new imports are Panorama3dActivity and ExtraPOI.